The Java code step of low-code modules falls short in two ways. Its check only matches fixed substrings, so a script that reaches reflection without writing any of those words, such as `x.getClass().getSimpleName()`, still runs. And when a script loops forever, the caller gets a timeout, but the worker thread keeps spinning. Both cases should be rejected or stopped cleanly, and the module-run tests should lock that behaviour in.

Right now the interpreter's `validateCodeSecurity` compares the script text against `FORBIDDEN_PATTERNS` (entries like `ProcessBuilder` and `System.exit`) and enforces a length limit. It then runs the script on an executor with a timeout. A plain substring list misses identifiers it never lists, like `getClass`. The timeout probably only abandons the future, and a tight CPU loop never checks for interruption, so the thread stays busy. The interpreter work adds a check on Janino's scanner tokens and makes the timeout actually end the thread. This test class needs to pin both behaviours down through the same `storeModule`/`runModule` path the existing checks use.

For reflection I store a module returning `x.getClass().getSimpleName()`, with inputs `{"x":40,"y":2}`. I expect `success` to be false and the message to contain "forbidden operation", the same wording the existing blacklist rejection produces.

For the timeout I store `long n = 0; while (n >= 0) { n++; } return n;`. That loop would eventually overflow, but far too slowly to matter. The assertion is that the message contains "timed out"; that wording still needs a look against the interpreter's timeout message. Thread names depend on the executor, so I don't rely on them. Instead I scan `Thread.getAllStackTraces()` for any frame whose class is `SC`, which the comment notes is Janino's script class name. Stopping the thread isn't instant, so I poll up to 20 times at 100 ms before asserting nothing is left. This needs a `java.util.Arrays` import.